The hourly time grid screen, its time-slot picker dialog and the grid item are not yet laid out properly for a phone's screen. They are only exempted from the layout-overlap check, so overlapping views would go unnoticed. They should be laid out at phone size and pass that check like the other finished layouts. Dragging a range of slots should also keep working on a phone.

BindingsInflateTest keeps a NOT_YET_LAID_OUT list of layouts that skip the check for overlapping visible leaf views. That check inflates each layout on the app theme at a phone's size of 411 x 891 dp. Three hourly-booking layouts sit in that list: activity_hourly_time_grid, hourly_time_slot_dialog and time_grid_item. Once those layouts are reworked for a phone, they no longer need the exemption. Leaving them listed would hide any regression in them, so I take all three out and the full check applies. I leave the rest of the list alone because those layouts are still unfinished.

The layout check alone does not show that booking still works on a small screen. A dragged range near the top or bottom of the list could fall into its auto-scroll edges. So HourlyBookingTest should run at the same 411 x 891 dp qualifiers as the layout check. Its doc should state that the slots dragged over stay clear of those edges. The test should still choose a date, drag a range of time slots and claim them.